Right now nothing records whether the tracker accepted a position report or whether the report failed or was refused. The outcomes vanish as soon as they happen. I want a count of accepted reports and a count of failed or refused ones, so that reporting can be checked from tests or shown to the user.

The nested class in main already has two hooks, recordgoodreport and recordbadreport. They are called when the server accepts a report and when a report fails or gets a bad answer, but both bodies are empty, so the outcome is thrown away. The simplest fix is to keep two public static int fields on main and increment one in each hook. I'm putting them next to the other static reporting state, such as lastnotificationtotracker. Static fits because the hooks are static themselves, and a test can read main.goodreports directly without reaching into private state.

The counters are never reset. A test should therefore note the value before acting and compare against that baseline, not against zero. The report probably completes on another thread, so a test has to poll until the count changes. Plain int increments aren't atomic, which is probably acceptable for a diagnostic tally. A test should pin down that one fix with reporting enabled raises goodreports by exactly one. It should also check that a second fix within a minute sends nothing more.